Test helpers for the Robolectric suite need a way to drive a band sync from Home and to wait for it to finish. Today, binding the band returns as soon as the scan screen is closing, while the sync that follows the bind may still be running. Tests that bind, then sync, then inspect steps, history or unbind cannot rely on a settled state. Binding should also return only once that follow-up sync has ended, so bind, sync and unbind scenarios run deterministically.

Right now `bindBand` opens the side menu's Bound device entry, scans, picks the band and confirms. It then idles until the scan activity `isFinishing()` and returns. It never tears down the scan activity, and it does not wait for the sync Home starts after a bind. A test that immediately syncs again, renames or unbinds could therefore overlap with that sync. The new bound-device and sync tests do exactly that, for example bind, add steps, sync, unbind, then rebind. So `bindBand` should close the scan screen via `Host.close` and then wait for the sync to end.

The easiest signal I can see for "sync ended" is Home's `R.id.refresh` view. I'm inferring that it is disabled while a sync runs and re-enabled afterwards, and I still need to confirm that in HomeActivity. I'll put that wait in a shared helper that idles with `Host.idleUntil` until refresh `isEnabled()`. A separate `sync` helper taps refresh and waits the same way. A bind started from refresh, as in BindTest, ends the same way, so that test can call the wait directly. The tests should pin down that data read after sync or bind reflects the completed sync.